In the CardShop activity, several private helpers and overrides use throwaway names for their parameters and locals, such as `str`, `i`, `bi` and `flag`. These names say nothing about what the values hold. Take the string a toast displays, the message code sent to the handler, the reader over a response stream, the failure reason pulled from the server XML, and whether a key press was consumed. A reader has to trace each method to learn what these are. I want these names to state their meaning, with behaviour left exactly as it is, so the class is easier to maintain.

Several methods in CardShop use vague local and parameter names. `showToast(String str)` passes `str` straight to `Toast.makeText`. `sendMessage(int i)` copies `i` into `msg.what` before handing the message to `this.handler`. `readStream` wraps the input in a `BufferedReader` called `bi` and appends each line to a `StringBuilder`. `parseResult` keeps a `String str` that ends up holding the value of the `out_reason` attribute, and it returns that value. `onKeyDown` tracks a `boolean flag` that starts true and is overwritten only by `super.onKeyDown` in the fallback branch. None of these names tells the reader what the value means.

I plan to rename them to match their roles: `text` for the toast, `what` to mirror `Message.what`, `reader` for the buffered reader, `reason` for the parsed `out_reason`, and `handled` for the key-event result. I'll do a plain rename instead of extracting helpers or restructuring. The aim is readability with zero behavioural risk, and every one of these names is local to its method. Callers of `showToast` and `sendMessage` pass arguments by position, so nothing outside these method bodies changes. I'll leave the `Log.e("str", ...)` tag literal alone. Changing it would alter log output that someone may filter on, and that goes beyond a pure rename. The loop index `i` inside `parseResult` also stays, because it really is an attribute index.

The main edge case is shadowing. In `parseResult` the new `reason` must not collide with another local. The attribute loop declares `i` and `value`, and I need to confirm nothing nearby is already called `reason`. In `sendMessage`, a parameter named `what` sits beside `msg.what`, but the field access is qualified, so the assignment stays unambiguous. In `onKeyDown`, every assignment and the final return must move to `handled` together. If one is missed, the method either fails to compile or returns the wrong value.

There is no new logic to test. The compile is the real check. If any existing behaviour is covered, it should still show that `parseResult` returns the `out_reason` attribute value, or null when that attribute is absent. It should also show that `onKeyDown` returns true for BACK and MENU and delegates to the superclass for other keys.